The in-app search that looks through conversation messages is named throughout the code as if it searched contacts, and the shared holder for the list-screen building blocks (loading, error and empty states, contact rows, the new-group and group-members screens) carries a name suggesting coroutine helpers. Both names mislead anyone reading or changing these screens. I want the search types and the screen-helper holder renamed to say what they actually do, with all call sites updated. The search and list screens must look and behave exactly as they do today: same texts, test tags, states and retry behaviour.

Right now `GroupScreenContent` dispatches on `kind`. Its list branches call `CoroutineUtils.Loading`, `CoroutineUtils.ErrorMessage` and `CoroutineUtils.EmptyState` for the group-members list and the contacts picker. Kind 4, the search screen, is built around `ContactSearchViewModel` and switches over `ContactSearchIdle`, `ContactSearchTooShort`, `ContactSearchSearching`, `ContactSearchFailed` and `ContactSearchResults`. Everything in that branch is about messages, though: the input is tagged "message_search_input", the idle hint reads "Szukaj w rozmowach", the too-short hint points at a word fragment from a message, and the empty result says "Nie znaleziono wiadomości z „…”". Nothing in it searches contacts.

So the problem is naming, not behaviour. There are two misleading names. The search family is called contact search when it is message search. `CoroutineUtils` holds composables and has nothing to do with coroutines. Its entry points `ListScreen` and `DetailScreen` are also vague for what they render, which is the new-group screen and the group-members screen. I rename the search family to the `MessageSearch*` prefix (view model, state, the idle/too-short/searching/failed/results states, and the defaults). I rename the holder to `ListScreens`, with `NewGroupScreen` and `GroupMembersScreen` as the two screen entry points.

I could add type aliases or keep the old names as thin forwards so call sites don't have to move. That would leave two names for every type, and the misleading one would stay in use. These are internal types with a bounded set of users, so a straight rename with every reference updated is cleaner. I leave method names alone (`onQuery`, `retry`, `Loading`, `ErrorMessage`, `EmptyState`, `contactRow`) because they already describe what they do.

A few details need care. `DispatchingFunction` and `RetryFunction` receive the owner class plus the name and signature strings "onQuery(Ljava/lang/String;)V" and "retry()V". Only the class literal changes to `MessageSearchViewModel.class`. The strings must stay as they are, because those methods are not renamed. The replaceable-group keys stay as they are, such as 503625922 for idle and 503644782 for results. That way composition slot handling does not shift. The user-facing Polish texts and the "message_search_input" tag don't change, so UI tests keyed on them keep working.

Other callers have to follow. One Kotlin file imports the search types under aliases such as `ConversationViewModel` and `MessageBatch`; only the import targets change. `ScreenCallbacks` case 7 casts to the results and view-model types when building the result list. `LazyItemContent` casts its binding to the view model to read `auth.getToken()` and calls `contactRow` through the holder. `ComposeContentLambda` uses the loading, error and empty helpers for the blocked-people and archive screens. `ComposableWrapper` calls the two renamed screen entry points. Other references probably exist and still need a look; the compiler will flag any I miss.

For verification, the project should build with no reference to the old names left. A UI test of the search screen should walk idle, too-short, searching, failed and results. It should assert that the same texts appear and that the retry button still reaches `retry` on the view model. It should also check that typing still reaches `onQuery`, and that tapping a result still calls the result callback. The screens that share the helpers (group members, contacts picker, blocked list, archive) should still show their loading, error and empty states unchanged.